On the accompany follow-up screen, the loading indicator can stay up forever. This happens when the user denies location permission, or when setting up location fails. Also, refreshing location quickly can leave an earlier location client running. Loading should always end, and only one location client should be active.

Right now the permission callback calls setLocation only when the result is QxResultEnum.GRANTED. Any other result does nothing, so the loading that was started before the request is never dismissed. In setLocation, the catch block only prints the stack trace, which leaves the spinner up on failure. setLocation also builds a new LocationClient each time and assigns it to mLocationClient. The comment assumes the previous client was already stopped by killLocation after its callback. If a refresh happens before that callback arrives, the old client is simply orphaned and keeps running.

My fix is to call cancelLoading in the non-granted branch and in the catch block, and to call killLocation at the top of setLocation before replacing the client. I'll update the comment to match. Doing this at the entry point is simpler than tracking whether a callback is pending. I still need to check that killLocation is safe when mLocationClient has never been initialized, since it is probably a lateinit property. A test should cover three things: a denied permission hides the loading, an exception hides the loading, and two quick refreshes stop the first client.